The group-name validation in ProjectCaseGroupActivity repeats a verbose null-or-empty check inline, in three places. This is hard to read and easy to get wrong when edited. Simplify these checks while keeping exactly the same behaviour for null and empty names.

When saving, the activity validates case group names. With more than two groups, any name that is null or equal to "" stops the save with the toast "分组名称不能为空". With exactly two groups, canAdd is set to false only when both names are null or "". Each test is spelled out as getName()==null||getName().equals(""), and that pattern appears three times. It is noisy, and a later edit could drop the null guard and cause an NPE.

Android's TextUtils.isEmpty returns true for null or zero-length input. That is exactly what the current checks do, so I'll use it and add the android.text.TextUtils import. I'm deliberately not trimming whitespace: a name of only spaces passes today, and changing that would alter behaviour. A test should pin down that null and "" are both rejected in the more-than-two case, that two blank names set canAdd to false, and that a whitespace-only name is still accepted.